The ClearEditText widget works, but it is hard to read. Its parameters carry generic names like paramContext, paramAttributeSet, paramInt1 and paramBoolean. The default style is passed as the bare number 16842862, and the touch handler compares the action to the literal 1. Locals such as localDrawable say nothing about their role. Anyone maintaining the widget has to look up framework signatures to follow it. The class should read like ordinary Android code, with meaningful names and named framework constants. Its behaviour should stay exactly as it is today. Related views in the project are getting the same cleanup.

The class extends EditText and also acts as a TextWatcher and focus listener. Its three constructors chain down to the three-argument one, which calls initView. The two-argument constructor passes 16842862 as the default style attribute. onFocusChange stores the focus flag in focused. It then shows the clear icon when the field has focus and contains text. onTextChanged does the same check while focused. onTouchEvent clears the text when an event with action 1 lands in the band between getWidth() minus getTotalPaddingRight() and getWidth() minus getPaddingRight(), and only if a right compound drawable is present. setClearIconVisible rebuilds the compound drawables and swaps the right slot between clearIcon and null.

Nothing here misbehaves. The problem is readability. The names give no hint which argument is which. That matters most in onTextChanged and beforeTextChanged, where three unnamed ints stand for a position and two lengths whose meaning differs between the two callbacks. The magic numbers are worse. 16842862 means nothing unless you already know the resource ID, and action 1 hides that the clear happens on lift, not on press.

I'm renaming the parameters to the names the framework uses: context, attrs and defStyleAttr in the constructors; s, start, count, after in beforeTextChanged; s, start, before, count in onTextChanged; v and hasFocus in onFocusChange; event in onTouchEvent. Matching the framework means readers can cross-check against the TextWatcher and OnFocusChangeListener docs without translating. In setClearIconVisible the flag becomes visible and the local becomes rightDrawable, since it fills the right slot of setCompoundDrawables.

For the constants, 16842862 becomes android.R.attr.editTextStyle, the attribute that value is supposed to denote. The literal 1 becomes MotionEvent.ACTION_UP, whose value is 1. One alternative would be a private static final int holding the number, but that only moves the magic value somewhere else. The framework constants document themselves and cost nothing. The test still uses getAction() rather than getActionMasked(). I'm keeping that, because switching would be a behaviour change, however small, and this pass should be pure renaming.

Java binds arguments by position, so renaming parameters cannot change any caller. The only things to watch are shadowing and missed references. I need to make sure no new name collides with a field. The fields I know of are clearIcon and focused, and the new names avoid both. I also have to rename every use inside each method body. The comparisons in onTouchEvent and the length checks keep their exact operators and order.

I'm applying the same cleanup across sibling classes, such as the banner view, the progress slider's touch listener and the dialog's item listener, so the codebase stays consistent. Verification is mostly compilation plus a behaviour check. A test should confirm that typing into a focused field shows the icon and clearing it hides the icon. It should confirm that losing focus hides the icon. It should confirm that an ACTION_UP inside the icon band empties the text, while a down event or a tap outside the band leaves it alone. Finally, a view inflated with the two-argument constructor should still pick up the default edit-text styling.